In the OraSettingsActivity tests, the intent that opens the settings screen for widget ID is built inline in two places: the @Before setup and the old-SDK (SDK_INT 10) test. The two copies can drift apart. The tests should build this intent in one place so any future change to how the activity is launched applies everywhere, with no change in test behaviour.

Right now open() and the test that forces Build.VERSION.SDK_INT to 10 each build the same intent themselves. Each creates an Intent for OraSettingsActivity from app and adds AppWidgetManager.EXTRA_APPWIDGET_ID set to ID. Both pass it to Robolectric.buildActivity(...).setup(). Then open() keeps the activity and the old-SDK test calls destroy(). If someone adds an extra or changes the widget ID in one copy, the other copy quietly tests a different launch.

I'll add a small private helper in the test class that returns this intent, and have both call sites use it. A shared field would also work. But an Intent can be changed, and the helper gives each test a fresh one, so nothing leaks between tests. I'm not pulling the whole buildActivity chain into a helper, because the two sites end differently, one with get() and one with destroy(). The old-SDK test still restores SDK_INT in its finally block. Test behaviour should not change at all; the existing assertions already cover this.